The rounded-corner image loader for avatars and item covers sits in a utils class called TradingCircle_Register. That name says nothing about what the class does, so people looking for the image-loading helper can't find it and are confused by what looks like registration code. Callers should use a helper whose name says it loads images through Glide.

This adapter binds one proof entry in an after-sales thread. It loads the submitter's avatar into myHeader through TradingCircle_Register.loadFilletedCorner, passing an empty string when headImg is null and a radius argument of 1. The helper itself works. The problem is its home: a class called Register says nothing about image loading, and it sits next to TradingCircle_GlideEngine and TradingCircle_ImageCompressEngine in the same utils package. I am moving the helper into TradingCircle_GlideUtils. I don't want a forwarding alias left on Register, because that keeps the misleading name reachable.

This file only needs the import and the single call site switched. The arguments stay exactly as they are, including the `?: ""` fallback and the `1` argument. Every other caller has to move in the same change: the evaluate list adapter, the banner and profile screens, the order adapters that also load a goodsImg cover, the shopping screen and the merchant header. Otherwise anything still importing Register fails to compile. After that I still need to check whether TradingCircle_Register keeps any other members. No new behaviour comes in, so the test is a clean build plus a check that avatars and covers still render with rounded corners.